On the workload screen's list, scrolling sometimes shows an ordinary data row with the orange background that should belong only to the caption row at the top. Data rows should always keep a plain background, however the list reuses row views. Otherwise the highlight is misleading.

The adapter's getView in GongZuoLiangActivity sets the orange main_orange_bg background on holder.llContainer when position is 0. It never sets a colour for any other position. The ListView recycles row views, so the caption's view can come back as convertView for a data row and keep the orange. The fix is an else branch that sets the background to Color.TRANSPARENT. That state belongs in getView, where each row's look is set again every time. I could try to keep the caption row out of recycling by giving it its own view type, but that is a bigger change than this needs.

The same pattern is probably in the sibling group-leader screens: JinduActivity, ZuZhangJuanTongjiActivity and PjfAndBzcActivity. They should get the same reset in their data-row branches. A test should ask the adapter for row 1 while passing in row 0's view as convertView. It should then check that the background is a ColorDrawable whose colour is transparent.